The finished-lesson report test only clears the cached reports after each test. It leaves the saved episodes in the learn database, so one test's state can leak into the next. Teardown should reset both, the way signing out does, so every test starts from a clean learner.

The `@After` hook in FinishedLessonReportTest is currently a single expression, `forgetReports`. It calls `PluginRegistry.getReport().clearReportCache()`, and its comment says it mirrors signing out because cached reports belong to this learner. Signing out also drops the learner's saved episodes, though, and those live in the LearnDatabase. The hook never touches that database, so whatever one test persists can still be open and populated when the next test starts. That makes the result depend on test order.

I plan to turn the hook into a block body called `signOut` and have it call `LearnDatabase.closeDatabase()` before clearing the report cache. Closing through the database's own helper is better than deleting tables by hand, because it probably matches what the real sign-out path does. I still need to check that `closeDatabase` really discards the persisted episodes or lets them be recreated fresh, and that the next access reopens the database cleanly. The tests should then pass in any order and when run alone.